The paging tests for sites, articles and the order log each scroll their lists to the end in their own way. The sites and articles tests only fetch a row and then scroll by a large offset. I want one shared, dependable way to reach a list's end so that the next page loads the same way in every test.

Right now SitesTest fetches row 0 via row(list, 0) and then calls list.scrollBy(0, 100000), and ContentTest's article list does exactly the same. OrdersTest first measures and lays the log out on a short 1080×300 screen and only then scrolls. So the sites and articles tests scroll without an explicit short layout, and in those cases the next-page request from RefreshRecyclerView probably depends on whatever layout happened earlier. I'd rather have one helper in AppTest. It measures and lays out the list at 1080×300, moves it back to position 0, lays it out again and then scrolls by the large offset. All three tests then share the same well-defined path to the end.

SitesTest switches to scrollToEnd(list), and its unused JsonArray import goes. ContentTest and OrdersTest get the same change. While I'm in AppTest, the duplicated drop-down tap in the filter tests becomes a shared choose helper too. The sites and articles tests should still assert that the item count goes from 10 to 12 after the scroll.